The HTTP-200 response checker in app.dns, and the classes around it, depend on Kotlin runtime helpers through short, unclear names such as d2.a0.StringsKt.H, Intrinsics.e and a Function3 method called f. Nobody can tell what these calls do, and the code will not link against the standard Kotlin library the rest of the project uses. I want the checker to call the real Kotlin standard-library types and functions by their normal names, with its behaviour unchanged. Bodies still count as complete once they reach the declared content-length, and a missing or unparsable length still counts as complete when the headers end.

Today isHttp200Response scans the byte array to see whether the headers have ended. It then decodes the range into a string and pulls the content-length value out with a chain of calls. It lowercases the text with Locale.ENGLISH and takes StringsKt.H of "content-length: ". It takes StringsKt.L up to "\r\n", trims with StringsKt.O and hands the result to Integer.valueOf. Any exception leaves the length at 0. It then compares the length of the text after the first "\r\n\r\n" with that number. A zero length returns true as soon as the headers end. The Function3 bridge is a method named f, the null checks are Intrinsics.e and Intrinsics.d, and the charset is Charsets.a.

The trouble is that every one of these names lives under d2.*. None of them says what it does, and none matches kotlin.*, which the other classes are moving to at the same time. H and L are called with a null argument and a mask of 2, which is the default-argument calling form. I read H, L and O as substringAfter, substringBefore and trim, the first two using their default missing-delimiter value, which is the receiver. So I will call kotlin.text.StringsKt.substringAfter(lower, "content-length: ", lower) and pass that same receiver explicitly to substringBefore. That keeps the result identical without going through a $default bridge. Charsets.a becomes Charsets.UTF_8, which is probably what it was. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the existing message strings. The bridge method becomes invoke, because that is the abstract method on kotlin.jvm.functions.Function3. Leaving it as f would mean the class no longer implements the interface.

I could have pulled the parse into a call on ContentLengthParser instead of keeping a copy. That would change structure beyond a rename, so I keep the inline copy and only rename it the same way as ContentLengthParser. That keeps the two in step, which the comment here promises.

The edge cases have to stay the same. If there is no "content-length: " header, substringAfter returns the whole lowered text. substringBefore then cuts it to the first line, Integer.valueOf throws, and the length falls back to 0, so the response counts as complete. An out-of-range number also gives 0. If there is no "\r\n\r\n", substringAfter returns the whole string, so the comparison length is that of the full text, as before. The second substringAfter call is pure, so evaluating it twice is harmless. ContentLengthParser, ParamEncoder, IndexOfAnyFinder and the other callers need the same package moves. Any code that calls f or i on these lambdas directly still needs a look, so it moves to invoke.

A test should check that content-length 5 with body "hello" returns true and with "hel" returns false. It should check that a missing or non-numeric content-length returns true once the headers end, and that text without a header terminator returns false. It should also call invoke through the Function3 interface with boxed Integer or Long indices to confirm the bridge unboxes any Number.